In the help browser window, the field names for the layout containers are misleading. The panel called `toolbarPanel` is not a toolbar. It is the outer panel that holds both the table-of-contents/page split and the row of navigation buttons. The `GridBagLayout` called `gridLayout` is the layout of the button row, but its name does not say so. Anyone reading or extending the window setup has to trace the `add` calls to work out what each field is. Please rename these fields so their names match their roles. The window's appearance and behaviour must stay exactly as they are now.

Today the window setup creates a `JPanel` named `toolbarPanel`. It is given an empty border of 0, 5, 5, 5 and a `BorderLayout` with a vertical gap of 5, and it is placed in the CENTER of the content pane. It then receives `contentSplit` at CENTER and `buttonPanel` at NORTH. So it is really the main content container, and the toolbar lives inside it as `buttonPanel`. Separately, the `GridBagLayout` field `gridLayout` is used only as `buttonPanel`'s layout, with prev, next and home placed in cells 0, 1 and 2. Both names describe a generic or wrong role, and that is the confusion to remove.

I'll rename `toolbarPanel` to `contentPanel` and `gridLayout` to `buttonLayout`. I'm keeping the structure as it is rather than splitting the button row into a real toolbar component or dropping the intermediate panel. Either of those would change the border, the gap and the layout nesting, and the goal is a pure readability fix with no visual change. `borderLayout` and `buttonPanel` already read acceptably, so I'm leaving them alone.

Every reference has to move together: the two declarations, setBorder, setLayout, adding the panel to the content pane, and the two add calls for `contentSplit` and `buttonPanel`. These fields have package-private access, so other classes in the same package could refer to them. I'll search the package for `toolbarPanel` and `gridLayout` before renaming, though probably nothing else touches them. No test realistically pins this down beyond compiling. A quick manual check that the split pane still fills the window, the buttons still sit above it on the left, and the 5-pixel margins are unchanged is enough.